Mask packages that contain files or folders with accented names, such as "corazón", end up with mangled names after being unpacked. The unpacked files must keep the exact names stored in the archive, so the app can find and use those mask assets.

In UnZipFileUtil.upZipFile, each entry's output path is built from folderPath plus entry.getName(). That string is then re-encoded: getBytes("8859_1") followed by decoding as GB2312. ZipFile has already decoded the entry name into a proper Java string, so this second conversion only corrupts it. An "ó" becomes a single byte, and GB2312 cannot decode that byte correctly, so the file lands under a garbled path. The conversion also runs over folderPath, which only worked as long as that path held nothing but ASCII characters. I am dropping the re-decoding completely and using the joined name as it is. I am not swapping in a different charset, because any guess here would damage names that are already correct. The UnsupportedEncodingException import then goes unused and can be removed.

For the test, I write a zip with a nested entry whose folder and file names both contain an accented character. I unpack it into the cache directory and assert that the file exists under the same accented path. This pins down both directory creation and file naming.